Every paginated call in the domain interactors passes the page size as a bare literal 20. Changing the default page size means hunting down each copy, and missing one leaves screens paging inconsistently. We want one shared definition of the default page size that all these calls follow.

Right now `DetailInteractor.getDialysisCity` calls `apiManager.getDialysis(page, 20, search)` and maps the response's `date` field. The same hardcoded 20 shows up in the favorites, products-by-name, product history and diary-by-day/hour calls across the other interactors. The number is duplicated, not derived from anything, so one default lives in many places. I'll point all of them at a shared `DEFAULT_LIMIT` in `ApiConstants` in the data/api package. The `IApiManager` contract lives in the data/manager package rather than there, but the page size is really an API concern. I could make it a constructor parameter or a per-interactor constant, but that would keep it scattered.

Behavior should stay the same. The value must still be 20 so the page size sent to the server doesn't change, and the `.map { it.date.orEmpty() }` handling stays as it is. The comment that says "fixed at 20" should probably stay true, or be reworded to name the constant. I also need to check that `ApiConstants` exists or gets created with that field. A test should mock `IApiManager` and check that `getDialysis` is called with the same limit value as before.